The framework template base class no longer compiles because several classes it uses have moved from the phone.rest.zmsoft namespace to phone.rest.elnolin. The tdfutilsmodule helpers (DensityUtils, SerializeToFlatByte, StringUtils), the template utilities BackGroundUtils and InternationalUtils, and the template types HelpFragment, HelpVO, ITitleBarSearchFilterModel and ITitleBarSearchFilterView are now only under the new packages. The base class needs to point at their current locations so the template module builds again and pages built on it keep working as before.

Right now this base class imports DensityUtils, SerializeToFlatByte and StringUtils from phone.rest.zmsoft.tdfutilsmodule, and BackGroundUtils and InternationalUtils from phone.rest.zmsoft.template.utils. Those classes now live under phone.rest.elnolin.tdfutilsmodule and phone.rest.elnolin.template.utils, so the old imports no longer resolve. HelpFragment, HelpVO, ITitleBarSearchFilterModel and ITitleBarSearchFilterView have no import at all. They probably resolved before because they sat in this class's own package. Now that they live in phone.rest.elnolin.template, they need explicit imports.

The fix is only to import paths, not behaviour. I'm not adding shims or re-export classes in the old packages. That would keep two names for one class and hide the migration. The sibling base classes are being moved to the elnolin packages directly, so I do the same here. I have to be selective, though. The constants, the listener interfaces and IBaseView stay under phone.rest.zmsoft.template, and the tdfwidgetmodule imports stay under elnolin.rest.phone. I leave those alone, because not everything under the zmsoft prefix has moved. If a class has the same simple name in both places, such as StringUtils, I need the new import to pick the intended one. I also need to check that no fully qualified zmsoft references remain in the body of the file.

The other template base classes and feature activities that use these types need the same treatment, and some of them use fully qualified calls inline. The real check is that the template module and its dependents compile cleanly. A smoke test that opens a page based on this template, including its help panel and title-bar search filter, would confirm that nothing changes at runtime.